ActionInvoker's two-argument lambda keeps all of its branch logic inside invoke and calls RecomposeScopeImplKt.updateChangedFlags directly. That makes it inconsistent with the other ComposeLambda classes being reworked in the same pass. The body should be reachable through the interface's named entry point, and invoke should be kept as a thin forwarder so existing callers keep working.

Right now ActionInvoker.invoke does everything itself. It switches on kind, casts the first argument to Composer, null-checks p2 by calling getClass on it as an Integer, and calls AppScreens.errorCard with flags built from 49 or ComposeUtils.fallbackCard with flags built from 1, both through RecomposeScopeImplKt.updateChangedFlags. The same pass over ZipExtraParser gives it an apply that invoke forwards to, and it switches flag computation to ChangedFlags.update. So ActionInvoker should do the same: I move the body into apply and leave invoke delegating. I don't want to duplicate the body in both methods, because the two copies could drift apart.

The branches keep their behavior: the same casts, the same Integer null-check, the same flag inputs, 49 and 1, and Unit as the result. Because apply carries @Override, ComposeLambda has to declare apply(Object, Object), and ChangedFlags.update has to compute the same thing updateChangedFlags did. I still need to confirm both. A test should check that invoke and apply produce the same calls for kind 0 and for any other kind, and that a null second argument still throws.